Renaming a component group category in the user library fails: the setter for the category name throws "not written yet". The CAS alarm retention value likewise fails to display. Users need both to work so they can organise libraries and see how long alarm records are kept.

Right now setLibDirName and getCASAlarmsOlderThen in categoryObj both just throw UnsupportedOperationException. To rename a category I move the folder under data.getLibDir() from the current category name to the new one. I only do it if the name actually changes, passes the same forbidden-character pattern the code already uses elsewhere, and the target doesn't exist. If renameTo fails I do nothing. If it succeeds I move the entry in data.libraries to the new key so the in-memory map stays in step with the disk, then call Utility.repaintStrom to refresh the tree. The matching rename code in elementObj and partObj follows the same pattern, so the behaviour stays consistent.

For the retention value, I read "olderthenalarms" from the settings, defaulting to "-1", trim it, and format it with Utility.getOlderThen. A value that doesn't parse as an integer falls back to -1, which stands for unlimited. Tests should cover these cases:
- renaming to the same name, a name with forbidden characters, or a name that already exists leaves things unchanged;
- a successful rename moves both the folder and the map key;
- a missing or garbage setting shows as unlimited.